Some unimplemented stubs still fail with a bare "phase 2" message that tells a caller nothing. Examples are processJdbcDatasourceInfo here and the WLSTemplateBuilder entry points. They should name the missing subsystem, the same way other stubs do. getJDBCURLHelper also shouldn't force callers to handle a checked exception that a stub never throws.

Right now processJdbcDatasourceInfo throws UnsupportedOperationException("phase 2"). Its neighbours in CommonDBHelper already use the "not part of this build yet: [area] …" form, as does the NYI constant. Template handling is the missing piece behind this call, not the JDBC datasource model, so I'll reword it to "not part of this build yet: [framework] template loader". That matches the wording I'm giving the WLSTemplateBuilder stubs. Reusing NYI would point readers at the wrong subsystem. Other leftover "phase 2" stubs probably still need a look as well.

getJDBCURLHelper declares throws weblogic.jdbc.utils.JDBCDriverInfoException even though its body only throws an unchecked exception. I'll drop the throws clause. Callers that catch JDBCDriverInfoException around only this call may then fail to compile, because the exception can no longer be thrown there, so those call sites need checking. A test should call both methods and assert on UnsupportedOperationException and its exact message.